The timeline fragment's load-more code casts the adapter's last item to ClassGroupEntity before reading created_at. Now that the adapter returns typed data, the cast is redundant noise. It should be removed across the codebase without changing behaviour, so the code relies on the compiler's types.

When the list is non-empty, the load-more path builds its cursor from the last item in mBabyGrowupTimelineAdapter.getDatas(). It reads getCreated_at() and appends an empty string, so 1500 becomes "1500". An empty list leaves loadMore null. The explicit ClassGroupEntity cast only matters if getDatas() returns a raw list or one typed wider than ClassGroupEntity. With the adapter probably now generic over its item type, the cast adds nothing and hides the real type relationship. The same cleanup applies elsewhere: the path cast in PublishActivity, the PushMsgModel query result, the JsonConvertor.jsonToBean results, and the Fresco hierarchy calls.

I drop the cast instead of adding a typed helper because the cursor logic itself must not change. This only compiles if the adapter's declared item type actually exposes getCreated_at(), so I still need to check that declaration. A test should pin the cursor string built from the last item's created_at, and null for an empty list.